The quick-move and stack-merging code in the Backpuck1 menu is hard to follow because its locals carry meaningless names: itemstack versus itemstack1, flag, i, j, slot1, itemstack2, itemstack3. Readers have to trace each variable to learn which is the live stack, which is the snapshot copy, and which is the merged total. The Backpuck menus share this logic and should read the same way. The wanted outcome is the same shift-click and merge behaviour in every case, with names that say what each value is. That makes future fixes to these menus less error-prone.

Right now method_7601 in Backpuck1Menu copies the clicked slot's stack into itemstack and works on the live stack under the name itemstack1. With only a digit between them, it is easy to mix up which one gets drained and which one keeps the count from before the move. The count comparison near the end, and the call to method_7670 with the pair, both depend on getting that right. In method_7616, the flag that reports whether anything moved is just flag. The cursor is i, and the combined count is j. The second loop uses slot1 and itemstack3, where the first loop uses slot and itemstack2. Nothing here is broken. The names simply say nothing, and the comments already describe things like "the stack" and "the source", which the code never names.

I want names that match those comments. In method_7601 the copy becomes result, because it is what the method returns, and the live stack becomes stack. In method_7616 the flag becomes changed, the cursor becomes index, the stack already in a slot becomes existingStack, and the sum becomes total. The parameter keeps its name, itemstack, so the method signature stays the same. The sibling menus are getting the same vocabulary: Backpuck8 uses changed, index, existingStack and total in the same places, and Backpuck9 uses result and stack. Matching them means that one reading of the merge logic covers every menu.

Another option is to pull the shared merge loop into a common helper. That would change structure and call paths in every menu and go beyond a readability pass. Renaming in place keeps the change mechanical and easy to check against the current behaviour.

The main thing to watch is scoping. The second loop in method_7616 can be called slot and existingStack, like the first loop, only because each declaration lives in its own while body. The first loop's slot is gone by the time the second loop starts, so reusing the name does not shadow or clash. maxSize is already declared separately inside each if block, so it stays as it is. I also have to keep every comparison exactly as it is: the index < 28 split, the ranges 28 to 28 + 27 and 28 + 27 to the end, the reverse bounds checks, the identity test stack == this.boundItem, and the count comparison stack.method_7947() == result.method_7947(). Only the identifiers change. No condition, bound or return is touched.

Across the other menus, the same pass removes casts that add nothing and clears up other unclear locals. These are the (Boolean) cast on the matcher result and the (class_1735) casts on field_7761.get. The loop counters m and l in Backpuck9 become si and sj, and a limit that Backpuck3 misleadingly calls total becomes maxStack. Other menu classes probably share this code and need the same treatment, so I still need to look through them for leftover itemstack1 or flag names.

A test should pin down behaviour that must not move. Shift-clicking out of the container has to fill the player slots from the last slot backward. The bound stack has to be refused when moving from the player side. A partial merge of 40 into 30 with a limit of 64 has to leave 6 in the source and 64 in the target. The empty-slot pass has to fill exactly one accepting slot, capped at its limit. The return value has to be empty when no count changed. If all of these give the same results before and after, the renaming is correct.